In SkyDiscover's device-configured callback, the local snapshot of listeners is named mConfigDeviceListeners2. The "m" prefix marks fields in this code, so the name wrongly suggests a second member field and reads as a near-duplicate of the real field. The local needs a clearer name, with no change in behaviour.

When a configured device arrives, the code logs the target details and the size of mConfigDeviceListeners. It then copies that set into a local HashSet inside a synchronized block and calls onConfigedDevice(device) on each listener in the copy. Iterating the copy rather than the field is deliberate. Listeners can be added or removed while callbacks run without breaking the loop, and the lock is not held during the calls. The only problem is the local's name. mConfigDeviceListeners2 uses the member prefix and a numeric suffix, so at a glance it reads as a field, and it is easy to mix up with mConfigDeviceListeners.

I'll rename it to configDeviceListeners, the plain local style, and update its declaration, the assignment inside the lock, and the for-each. The copy-then-iterate pattern stays as it is. The variable's scope is local to this block, so nothing else needs to change, and there is no new behaviour for a test to cover.